Publishing a work without choosing a picture still sends an "upfile" part built from the cache directory path, so the server gets a bogus file. Also, tapping the category selector before the category list has loaded misbehaves. Publishing without a picture should send no file, and early category taps should simply do nothing.

In the publish path, imageSavepath holds the chosen picture's path, and when no picture has been picked it is still the external cache directory path with a trailing slash. The upload code calls BitmapUtils.compressImage on imageSavepath and takePicPathTmp without any check, so with no picture it still adds an "upfile" body part. I leave "upfile" out whenever imageSavepath equals getExternalCacheDir().getAbsolutePath() + "/". This follows the existing category rule, where the field is left out when nothing was chosen. A test should publish with only a name and assert that the stored work has no imageurl.

selCategorys builds categoryDialog on the first call from categorys, but categorys is probably null until loadCategory's reply arrives, so an early tap fails. An early return when categorys is null is enough, because a later tap after loading builds the dialog normally. EditOpusActivity has the same selCategorys and needs the same guard. A test should call selCategorys on both screens while the server is held back and expect no crash.